Several request bodies and zip-result types on the home screen have value types that do not fit what the API interface probably expects. The app-lines result is typed as a map of String to Object, and the backlog and deal-count request bodies are built as String-to-String maps. The home screen needs these types to line up with the API so it compiles and keeps loading the app grid, the H5 backlog and the to-do count.

Today the zip over getAppsNew, getAppsTop and getAppLines builds an NCDetailZipResult3 whose third type argument is HashMap<String, Object>. The app-lines call probably returns a HashMap<String, Integer> now, so the declared result type no longer matches. getHqH5BacklogReq builds its body as Map<String, String>, and getDealCountReq as HashMap<String, String>. Java generics are invariant, so if getHqH5Backlog and the deal-count call now take maps with Object values, those String-valued maps will not be accepted.

The simplest fix is to change the declared types at these call sites: the zip result gets HashMap<String, Integer>, and both bodies become Object-valued maps. This fits the other request builders in this change, which use Map<String, Object> for params. The alternative is to cast or copy the maps into a new map, but that only adds noise. The values put in stay the same, so the requests should carry the same content. The code that reads the third field of the zip result still needs a look: it may treat entries as Object and may need Integer handling now. A test should check that the grid, the backlog list and the deal count still load, and that the app-lines values come out as integers.